The shared resources library has renamed its image helper from ImageLoader to ImageUtils and moved LoadingDialog into the widget.dialogs package. Its callers, including CatalogActivity, no longer compile. They need to point at the new names so the business app builds again against the current library.

CatalogActivity imports com.tz.decoration.resources.ImageLoader and com.tz.decoration.resources.widget.dialog.LoadingDialog. It keeps an ImageLoader in a field called resourceHelper. The library now provides ImageUtils and places LoadingDialog under widget.dialogs. Other classes already import ConfirmDialog and PhotoPicker from that package. So these references are stale and the class fails to compile.

The fix is to change both imports and make the resourceHelper field an ImageUtils instance. I am keeping the field name so that any code using resourceHelper works unchanged. I am not adding an alias or a wrapper class under the old name, because that would keep two names in use. Many activities, fragments, and ScrollSearch need the same change, and ManageBrandActivity also now takes RedirectUtils from common.utils. I still need to check that ImageUtils has the same methods the callers use. The compiler is the real test here: the project should build with no references left to the old ImageLoader or widget.dialog names.